On devices with no app that handles "sms:" links, such as tablets or stripped-down builds, tapping an SMS link inside the login web page crashes the app. Such a tap should do nothing harmful, and the login dialog should stay usable. The same problem exists in the other web clients that open "sms:" links.

In LoginWebViewClient.shouldOverrideUrlLoading, any URL starting with "sms:" becomes an ACTION_VIEW intent, which goes straight to loginDialog.context.startActivity. The method then returns true so the WebView does not try to load it. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside a WebView callback, so the process dies. I'll wrap the call in a try and catch ActivityNotFoundException specifically, not a broader exception, so that other failures still surface. The method keeps returning true either way, because handing an "sms:" URL back to the WebView would only show an error page.

Checking resolveActivity first would also work. The catch is simpler, though, and it covers the gap between checking and launching. The same fix goes into LoginWebClient and UserCenterWebViewClient, and probably into other clients that still need a look. A test should pin down that an "sms:" URL on a device with no SMS handler returns true and does not crash.